The degree–minute–second to decimal conversion in toDecimal is hard to read. Redundant double casts and nested parentheses hide a simple formula, and a comment defends the casts. The arithmetic should read plainly, with the same results.

Today toDecimal builds each of latitude and longitude from degrees, minutes and seconds. It casts latDegrees and latMinutes (and the lng pair) to double, wraps everything in nested parentheses, and keeps a comment saying the cast avoids integer division for 26/60. The divisor, though, is the double literal 60.0d. Java's binary numeric promotion already widens the int minutes before dividing, and adding the int degrees to that double result widens them too. So the casts change nothing, and the comment misdescribes why the result is correct.

I'll write each value as degrees plus minutes over 60.0d plus seconds over 3600.0d, with no casts and no extra parentheses. I'm keeping the worked example comment and the hemisphere flag copying. Left-to-right evaluation order is the same as before, so the floating-point result should be bit-identical. The sibling conversion in DegreeMinuteCoordinate gets the same cleanup for consistency. A test should pin 40° 26' 46.3" to about 40.446194, and an exact whole-minute case such as 30' giving 0.5.